The TimeHelper method that turns a date string into epoch milliseconds is named dateTomillionSeconds, which is misspelled and suggests the wrong unit. Rename it so the name plainly says milliseconds. Every caller, the radio live list adapter and its test included, must keep compiling and behaving the same.

TimeHelper has two overloads of dateTomillionSeconds. One parses a date string with a given SimpleDateFormat pattern, or with "yyyy-MM-dd HH:mm:ss" when the format is empty. It returns getTime() of the parsed date, or -1 on a ParseException. The other overload passes a null format to the first. The name reads as "million seconds", though the value is epoch milliseconds, and the local variable millionSeconds has the same problem. I'll rename both overloads to dateToMilliseconds and the local to milliseconds. I'll leave the parsing, the -1 fallback and the default format alone. The log tag and message text stay as they are, so existing log output doesn't change.

A rename can't be overloaded away, so every call site has to move with it. That means the three uses in RadioLiveListPopAdapter: the existsRemind check, the remind time and the end time. It also means the test in RadioPlayerJobsTest that computes the expected end from adapter.getItem(0).endTime. Other callers elsewhere in the project probably exist and still need a search. The test should keep proving that a reservation stores the same end-time key the adapter later looks up.